The update-install paths use opaque local names such as `b`, `intent1`, `localIntent` and `new_version_code`. This makes the install-permission and download-start logic hard to follow. Rename them to descriptive, conventional Java names across the update flow, with no change in behaviour.

In `DownloadClickListener.onClick` the code dismisses the update dialog. On API 26 and above it asks `canRequestPackageInstalls()` and stores the result in a boolean called `b`. If installs aren't allowed, it saves `downloadUrl` to `apkUrl`, builds an `intent` for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and returns. Otherwise it builds `intent1` for `DownloadService` with the `apkUrl` extra and starts it. The `1` suffix was there only because `intent` is already taken inside the if-block. That block scope ends before the later declaration, so reusing `intent` there compiles fine.

I'll rename `b` to `canInstall` and `intent1` to `intent`. The same pattern repeats in `AboutThisSoftwareActivity.onActivityResult` and `openMarket`, in `InstallUpdateClickListener`, and in `UpdateCheckListener` (`new_version_code` becomes `newVersionCode`), so I'll rename those consistently. The extra key `"apkUrl"` and all control flow stay exactly as they are. Existing behaviour is the test: the same permission branch and the same service start.